The parcel write code for BoardGoalChallenge and the sibling board models does not compile: the nullable id fields are passed to the flagged-long writer after a null check, but Kotlin will not treat them as non-null there. The build has to compile again without changing the parcel format.

Today writeToParcel checks boardId, memberId and goalChallengeId against null and writes a lone 0 flag for null. Otherwise it passes the property to ParcelLongWriter.writeFlagged. The compiler refuses that call because it cannot smart-cast these class properties to Long. They are probably mutable or otherwise not stable from its point of view, so it cannot prove the value is unchanged between the check and the call. Changing the declarations could affect other code, so I leave them alone. Copying each field into a local val first would also work, but it means rewriting every one-liner. Adding !! inside the existing else branch is the smallest edit. It matches the style BoardCalendarEvent already uses for id, and I apply the same fix to BoardInterests, BoardCalendarEvent, Board and BoardChecklistTask.

The wire format stays the same: a 0 flag for null, and a flag plus the long otherwise. The !! can only throw if a field becomes null between the check and the write, and parceling is probably done on one thread. A test should round-trip a BoardGoalChallenge with each id null and non-null. It should check that null stays null, that values survive, and that itemStatus and the fields after it still line up.